The audio waveform range view annotates its constructors and its initView method with markers whose names (n0_2, p0_2, v0_2, from a package called f) are unclear, and it takes TimeFormatter from a utils package, while the rest of the audio screens now use the standard AndroidX nullability and API-level annotations and the app.media5 TimeFormatter. The view should follow the same conventions so that readers, lint and the IDE understand its nullability and API-level contracts, and so that it does not depend on packages the rest of the code is moving away from.

Today WaveRangeView has four constructors, each of which calls its superclass and then initView(context). The Context parameter carries @n0_2, the AttributeSet parameter carries @p0_2, and the four-argument constructor is marked @v0_2(api = VERSION_CODES.LOLLIPOP). Read from how they are used, these stand for "not null", "nullable" and "requires API", but the names say nothing, so lint, null analysis and the IDE can't treat them as such. The TimeFormatter import points to utils, while AudioListAdapter and AudioTrimActivity already use app.media5.TimeFormatter, so this file is probably the one left behind.

I am replacing them with androidx.annotation.NonNull, Nullable and RequiresApi, keeping the same api = VERSION_CODES.LOLLIPOP argument and the same parameter placement, and pointing the TimeFormatter import at app.media5. I am not adding a local alias or a wrapper for the old names. The sibling files (AudioListAdapter, AudioPreviewActivity, AudioTrimActivity and others) are making the same move, and the goal is one set of annotations across the module. Constructor bodies, the inflation of R.layout.view_wave_range and the density setup stay untouched.

These annotations are compile-time metadata, so runtime behaviour should not change. What I still need to check is that every TimeFormatter method this file calls exists with the same signature in app.media5, and that nothing else still imports the old f annotations once the sibling files are done. A test should pin down that the view still inflates from XML through the two-argument constructor, that initView still runs and the waveform and markers lay out, and that a lint pass reports no unknown annotations in the file.